The sync helper reaches shared app state through names that no longer match how the rest of the app does it. It reads preferences through one accessor, logs failures through one logger, and reads the locale through one field. Other classes use different routes to reach the same preference store. Having several names for one store and one logger makes the code hard to follow and invites drift between callers. I want this class, and its neighbours, to reach preferences, error logging and the locale through the app's single agreed entry points. The keys, defaults and fallback results must stay exactly as they are.

Today every preference read in DocumentSyncHelper goes through ModuleAppConfig.instance.getPreferences(). That covers the prefix and postfix folder names, DEFAULT_ACCOUNT, AUTO_ADD_CLOUD_SYNC, ASK_CONFLICT_RESOLUTION, auto_sync, the stored date, time and conflict-mode enum names, the CURRENT_DATE and CURRENT_TIME visibility flags, and the SYNC_STATUS_MSG write. Failures in getConflictMode, getCurrentDate and getCurrentTime go to ExceptionLogger.log. The two date/time getters read ModuleAppConfig.locale into a local that nothing uses afterwards. Meanwhile AppUtils2 reaches the same store through ModuleAppConfig.appContext.getPreferenceStore(), and AppMainActivity uses getPreferences(). So there are at least two ways into one store, and that split is the real problem.

I am settling on ModuleAppConfig.instance.getPreferenceHelper() as the one accessor. I will pair it with ErrorLogger.log for exceptions and ModuleAppConfig.currentLocale for the locale. I am moving every caller in this file over, and AppUtils2 and AppMainActivity along with it. AppUtils2 also swaps appContext for instance when it needs getContentResolver and getString.

One option is to keep getPreferences() as a thin alias that delegates to the new accessor. That would spare the call sites, but it leaves two names for the same thing, which is exactly the drift I want to remove. The other option is to standardise on the appContext.getPreferenceStore() route that AppUtils2 used. That would mean keeping a second static handle on ModuleAppConfig alive only for preference access. Routing everything through instance is simpler, because this file already uses instance for createDateFormat. So the call sites get renamed outright.

This is a rename of routes only, and the behaviour must not move. Every key string and every default stays the same. That includes AUTO_ADD_CLOUD_SYNC defaulting to true, ASK_CONFLICT_RESOLUTION to false, the empty-string folder names, SHORT for the date format, DEFAULT for the time format and UNDEFINED for the conflict mode. The catch blocks keep their fallbacks. An unknown stored name in getConflictMode still makes valueOf throw, gets logged, and returns UNDEFINED, and getCurrentDate and getCurrentTime still return an empty string on failure. There is one type question. Here the accessor's result is held as AppPreferences, while AppMainActivity holds it as PreferenceStore. Both of them dereference .prefs, and this file also calls isEnabled and putString. So I need to confirm the new accessor's return type satisfies both declarations, probably one extends the other. I also need to confirm it exposes all of those members.

Outside this file, I need to check a few things in ModuleAppConfig. It must actually provide getPreferenceHelper() and currentLocale. The old getPreferences(), locale and appContext members must either be gone or have no remaining callers. ErrorLogger must exist with a static log taking an exception. I should search the project for leftover uses of getPreferences(, getPreferenceStore(, ModuleAppConfig.locale and ExceptionLogger, since those files probably need the same treatment. The unused locale locals could simply be dropped, but I will keep them pointing at the new field so this stays a pure rename.

For tests, I want to pin down that each getter returns the stored value when it is present and the documented default when it is absent. That means isAutoAddCloudSync returning true on an empty store, and getConflictMode returning UNDEFINED both for a missing key and for a garbage value. setSyncStatusMessage should write the value under SYNC_STATUS_MSG, and a test should read it back through the same accessor. A test should also show that hasDefaultAccount flips once DEFAULT_ACCOUNT holds a non-empty string.